OrderModifyActivity no longer compiles. The ApiClient it imports has moved to a shared networking package, and the service-center setters it calls have been renamed. Bring the order modification screen back in line so it builds and still prefills the center name and examination date.

OrderModifyActivity imports ApiClient from common.http. When it fills the form from an OrderDetail, it calls setSysCenterId, setSysCenterName and setExaminationDate on mSyscenter. Other callers are moving to common.net.ApiClient, which offers get, post and legacy request wrappers. The syscenter holder now exposes setCenterName and setDate, matching getDate used in OrderConfirmActivity. So this file is pointing at names that are going away.

I will switch the import to common.net and rename the two setter calls. setSysCenterId keeps its name. The values passed in stay the same: getSysCenterName and getBoExaminationDate. I also need to check that the ApiClient calls later in this file use methods the new class still has, and that the same target class still backs mSyscenter. A test should confirm that a loaded order shows the center name and examination date and that the modify request still goes through.